The image and file list screen no longer builds against the current members SDK and app code. It still uses the old attachment picker callback, the old list-row package, and outdated names for screen lookup, modal form data, the activity, a modal's child navigator, the screen-load hook and localization. This screen is part of the image and file upload flow, so it should compile again and behave as before. The call to action opens a picker, and a picked photo opens the configured modal. The modal carries over member_id, stacks on an open modal's navigator when there is one, and the button falls back to a localized "Add File".

Right now ImagePickerListController implements AttachmentPicker.JsonCallback and imports ListRow from app.list. It looks up the modal with sdkHelper.findScreen and copies member_id into modalScreen.formData. It reaches the navigator through mainActivity and stacks on modalScreen.childNavigator. It builds its picker in onFormLoaded and localizes the CTA fallback with sessionListener.localize. The sibling screens, ImageUploadFragment, MessageRoomScreen and ChatInputView, are moving to AttachmentPicker2.JsonCallback, findByName, flowData, activity.navigator, modalScreen.navigator and getLocalizedString. This class has to follow, or it stops compiling once the old names are gone. The picker object is already an AttachmentPicker2, so only the callback interface is stale. I also need to give the class its own attachmentPicker field. ImageUploadFragment gets the same kind of field, which suggests the base class no longer provides one. That still needs a look in ResultListScreen.

I'm keeping this a rename-for-rename move rather than restructuring. openPhotoModal could probably share code with ImageUploadFragment.showPhotoModal, since both run the same "stack on the child navigator or fall back to the root" branch. Merging them would change two screens at once and blur a mechanical migration, so I leave that for later. The old AttachmentPicker import goes away entirely, because nothing here should refer to it.

The behaviour has to stay the same. If getModalScreenName resolves to nothing and findByName returns null, openPhotoModal still returns early and opens nothing. member_id is copied only when buildFormData() contains it, and it now lands in flowData. If a modal is open but has no navigator, the photo modal still goes to activity.navigator. bindScreen must call super.bindScreen(screen) first, as onFormLoaded called its super. Then it creates a fresh picker each time, whose callback calls openPhotoModal. I should check that bindScreen is the base-class hook that really replaces onFormLoaded, with the same timing. If it isn't, the picker would be built at a different moment. The CTA title still prefers a String footer_text and otherwise uses the localized "Add File".

The other screens still referencing the old names need the same treatment, which is probably why several files move together. A test should pin down four things. A picked photo opens the modal on activity.navigator when no modal is open, and on the open modal's navigator when it has one. member_id shows up in the modal's flowData only when present. A missing modal screen opens nothing. getCtaTitle returns footer_text when it is set and the localized fallback otherwise.